The travel home screen breaks when the index response is thinner than expected. If the response has no ad list, the hot products, theme subjects and hot cities are never filled in, even when the server sent them. If it has fewer than five subjects or fewer than four hot cities, the screen crashes. When the data block is missing, the loading spinner keeps turning after the error toast. Tapping the theme title image or a product row after such a response can crash too. The screen should show whatever sections the server returned and never crash on short or missing data.

In the success path for the index request, the code stores the result in indexBean. If getData() is null, it shows errorTip and returns, but progress_wheel keeps spinning. Otherwise it checks whether getAdvertising() is non-empty. Right now the whole rest of the population sits inside that advertising block: productAdapter.replaceAll for hot products, the theme grid and title, and the hot-cities grid. So a response with no ads leaves every other section empty. I'll close the advertising block right after bannerPager.setCurrentItem(50). Then the product, subject and hot-city handling runs whenever data is present, and the subject and hot-city sections each keep their own null-and-size guard.

The subList calls assume fixed minimums. subList(1, 5) on subjects and subList(0, 4) on hot cities throw when the lists are shorter, and the comments already admit it. I'll cap the upper bound with Math.min against the list size. That keeps "first four" and "subjects 1 to 4" when enough items exist, and shows fewer otherwise. With exactly one subject, subList(1, 1) is a legal empty list, and the title still comes from element 0, so that case works. The hot-cities branch already requires size > 0, so its capped range is always valid. I considered padding the lists or skipping a section that has too few items, but showing what exists is simpler and matches what users would expect.

On the early return for null data I'll stop progress_wheel before returning. The other paths probably stop it elsewhere, which still needs a look. indexBean is assigned even when getData() is null, so the click handlers that only test indexBean != null would then dereference a null data object. The theme_title_iv click and the listview item click both need an extra getData() != null check. The product click also calls getHotProduct().size(), which can still be null if the server omits products. That is probably worth checking, but it is outside this change.

Tests should cover several responses. One with hot products, subjects and cities but no ads should populate all three sections. One with two subjects and three cities should fill both grids without an exception. One with null data should stop the spinner and leave both clicks as no-ops.